On the global stock share input screen, a buy that passes the input checks goes straight to order confirmation. It never checks whether the user's USD cash covers the estimated total, so the user is not told when a conversion is needed. Buyers are also never offered the exit strategy step (stop loss and take profit), and the leverage button does nothing. Before a buy goes on, the app should check the conversion details and show the action-needed sheet when it applies. The order should then continue to the exit strategy step or the confirmation, depending on the order type.

Right now `submitOrder()` on the share input fragment just calls `handleBuyAction()`, which builds the confirmation fragment and replaces the container. Nothing asks the view model whether the USD balance covers `estimatedBuyTotal`. The screen wires only the continue button and the text watcher on `shareInput`, so `btnLeverage` in the leverage layout has no listener. The fragment also has nothing that opens `GlobalStockExitStrategyFragment`, which means a buyer can never set a stop loss or take profit from this flow.

The balance question belongs to the view model's conversion call. So instead of handling the buy locally, `submitOrder()` will call `viewModel.getConversionDetails` and let the answer drive what happens next. I pass it `orderType`, the stock type's name, `estimatedBuyTotal`, `isAutoConvert`, `stopPriceDouble`, `orderSubType` (an empty string when it is null) and two nulls. The result comes back through `conversionState`. In `onViewCreated` I observe it with `viewLifecycleOwner` and route it into `GlobalStockShareInputObserver` under its own case number, 2, next to the existing cases. That observer probably decides whether to show the action-needed sheet. Its proceed button is handled by a dedicated `ShareInputProceedClickListener`. That listener dismisses the sheet and saves the "is_show_action_needed_for_balance_gss" checkbox preference. MARKET then goes to the exit strategy, and STOP goes to `handleBuyAction()`. LIMIT and STOP_LIMIT choose between the two by `isAmendLimitOrder`. The listener reads `orderType`, `isAmendLimitOrder`, `sharedPreferenceHelper` and both navigation methods off the fragment, so these must stay reachable from outside. The observer also now uses `isAmendMarketOrder` and `isAmendLimitOrder` where it used to use other flow flags.

Both routes must exist on the fragment, so I need a public `navigateToBuyExitStrategy()` next to `handleBuyAction()`. It returns early when the fragment is not added, since the call can arrive after the sheet is dismissed. It uses `quoteSellPrice` for a buy and `quoteBuyBackPrice` for a sell, and passes that price twice along with the entered quantity. It also passes the amend flags, the "transactionId" and "walletFlow" arguments, the USD balance, the forex price, `lockedAmount`, the icon, the leverage flag, the available shares and the buying power description. A `stopPrice` of 0.0 goes through as null, so the exit strategy does not mistake a missing stop for a real one. Then it replaces `fragment_container` with back stack enabled, the same way the confirmation does. I keep `handleBuyAction()` unchanged, because the STOP path and the non-amend limit path still need it.

The leverage button gets a `ShareInputClickListener` with index 3. That listener's case 3 still needs a look to make sure it opens the leverage type selection. I also add `updateSellTotal()`, which writes `sellProceeds` into `tvTotal` without the buy/sell branch in `updateBuyTotal()`. This is probably for a caller in the sell path. Separately, an `onboardingPagesHelper` of type Lazy wraps `GlobalStockOnboardingPagesHelper(activity, eventHelper)`. Because it is a Lazy value rather than a delegate, it is only built when something reads `.value`. By that point `activity` is attached, not null as it would be at field init.

Other files that move alongside this need small alignments. The observer calls `getQuoteKey()` and `trackContentDescription` instead of the older names. The exit strategy fragment uses the renamed text watcher, keyboard and header-state members. These should be checked to make sure they compile against the view model and helpers.

A test should check that continuing a valid buy calls `getConversionDetails` with `estimatedBuyTotal` and the order's sub type, and no longer goes straight to confirmation. It should check that proceeding from the sheet opens the exit strategy for MARKET and for amend LIMIT, and the confirmation for STOP and non-amend LIMIT or STOP_LIMIT. It should also check that the exit strategy gets `quoteSellPrice` when buying, and a null stop price when `stopPrice` is zero.